The agent weekly report PDF is unreliable. Table pages break at the wrong point, so rows can run off the page or pages end too early. A game id that has no entry in the game-name lookup produces a broken or failing row. The streamed PDF can also come out garbled. The report should paginate sensibly, always show something for each game, and download as a valid PDF.

When the collection rows are written, the loop decides whether a page is full by checking `currentY < 150`. That check tracks a running position rather than the real size of the table being built, so it does not reflect how much room the rows actually take. I'll measure the built table itself: if `startY - collectionBuilder.build().getHeight()` falls below 80, the page is full and the table gets flushed. Building the table just to measure it costs a little, but it matches what is drawn. The game-name cell calls `gameNameList.get(infoDAO.getGameName())`, which returns null for a game key missing from the map. That null goes into a TextCell. I'll use `getOrDefault` so the cell falls back to the raw game name as a string.

For the response, the code copies the file into `response.getWriter()` byte by byte. Without an explicit encoding, the container's default charset can change bytes above 127 and corrupt the PDF. Setting ISO-8859-1 maps each byte to one char and keeps them intact. Switching to an output stream would be cleaner, but the daily report download follows the same writer pattern and gets the same fix, so I'll keep the two consistent. A test should generate a weekly PDF with more than one game and check that it loads and its text lists those games.